The highlights (tidbits) video list has several problems. Scrolling to the end does not fetch the next page by itself: it only bumps the page counter and relies on the host screen to react. In the player-stats mode (action "3"), every load re-requests the player's video and the first list page. The detail request never says which player it is for. The list endpoint now wraps its rows in a "videoList" object. Opening player detail silently fails when the visible video is the last one, for example in a one-item list. The list should page itself, load the right player and parse the new response.

Today the load-more listener increments page, sets loadingMore, and posts a "tidbitsLoadMore" PostResult on EventBus. It leaves the actual request to whoever listens for that event. In loadVideos, action "3" ignores isLoadMore: every call runs loadStatVideoDetail and loadVideoList(false). So even if someone did reload on that event, stats mode would fetch the first page again and re-request the detail item instead of appending the next page. I want the fragment to own its paging, the same way RecommendFragment now calls loadData(true). So onLoadMoreRequested calls loadVideos(true) directly, and the EventBus round trip goes away.

For action "3", the detail-plus-list pair belongs to the first load only. Guarding that branch with !isLoadMore sends a load-more into the else branch, which probably already forwards isLoadMore to loadVideoList. I still need to check that. The existing note about the two concurrent requests stays true for the first load, so I rewrite the comment to say it applies only there.

loadStatVideoDetail sends userId, page and size but no player. The fragment is opened for a specific player, so I read playerId from the arguments next to userId and action and add it to the params. If a caller doesn't put "playerId" in the bundle, the value is null. I need to look at the callers to confirm they set it. YogaPlayerFragment already bundles userId along with a player id, so that path probably does.

The list endpoint's data is now an object, and the rows sit under "videoList". RecommendFragment changes the same way. I parse the object first, then parse that field as an array of TidbitsBean. The existing null-list guard still leaves rows and load-more state alone when the field is missing. A null data string would now fail earlier, at getString, and I want to check whether the server can return code "1" with empty data.

The "toTidbitsVideoDetail" guard requires size > firstVisiblePosition + 1. That is an off-by-one: it demands an item after the visible one, even though only tidbitsList.get(firstVisiblePosition) is read. A single-item list, or the last item of any list, never sends the player id on. The correct bound is size > firstVisiblePosition. RecommendFragment has the same mistake and gets the same fix. Alongside this, the player calls move to what is probably VideoPlayer's current API. pause and setActive(false) in the pause helper become pausePlay and setPlaying(false). pause and resume in onHiddenChanged become pausePlay and resumePlay, matching the pausePlay and setPlaying calls RecommendFragment now uses.

A test should pin down several things. Triggering load-more increments page and issues a list request with the new page, without requesting the detail again in mode "3". The first load in mode "3" sends playerId with the detail request. A response whose data holds a videoList of fewer than pageSize rows ends load-more. With a one-element list and firstVisiblePosition 0, the detail event is still forwarded.